The onboarding step factories, such as the TIN document step, still take their second dependency as a Flow3. The code that builds these steps now works from a NetworkService. So the TIN document step factory cannot be wired from what the graph supplies. This factory, and its sibling step factories, need to accept and pass on a NetworkService so that the onboarding graph resolves consistently.

Today TinDocumentStepFactory keeps a Provider<Flow3> field. It takes that provider in its constructor and in the static create method. The static provideIdvResultProvider takes a Flow3 and hands it to module.createTinDocumentStep together with the KycMainRepository. The result goes through Preconditions.d. The step creation on OnboardingStepFactory probably now expects a NetworkService. The Flow3-typed plumbing is the mismatch.

I am changing only the type, from Flow3 to NetworkService, in the field, the constructor, create and provideIdvResultProvider. Names like flowProvider and config stay the same, which keeps the change small and in line with the sibling factories getting the same edit. Those siblings are TaxInfoStepFactory, SelfieStepFactory, PaymentFactory, SecondaryPaymentFactory, ProvideNfcPictureStepFactory and OnboardingFlowRepositoryFactory. Adding an adapter from NetworkService to Flow3 would keep a stale type alive, so I don't. Any caller of create or provideIdvResultProvider that still passes a Flow3 needs a look, and so do the signatures of the module's create methods. A test should check that get() resolves both providers on each call. It should also check that it passes the NetworkService through to createTinDocumentStep unchanged.